On the order payment screen, the amount to pay is worked out from the unit price alone and ignores the quantity ordered. Ordering two SVIP memberships therefore shows only one unit's price. The points-discount cap also uses the unit price, so users are charged too little and the discount is limited too tightly. Both should use the order total, price × count.

Right now, OrderPayActivity uses dataBean.getPrice() as if it were the whole order. The add button for the points discount stops once (integralNum + 1) * 10.0 would go beyond the price. The refresh code then sets the pay amount to price minus integralNum * 10.0 and puts that same value into both mTvPayPrice and mTvTotalPrice. The order data also holds a count, and the order sent for the SVIP member flow has a count of 2. So the screen shows one unit while the order covers two. The fix is to use price × count in both places, which means DataBean needs a getCount() accessor for the count field it already has.

Both spots have to change together. If only the displayed price changed, the cap would stay at one unit and users could not use all the discount they are entitled to. If only the cap changed, the discount could run past the shown price and give a negative amount. A count of zero would give a total of zero, and the cap would then block any discount. The member-flow test should check that tv_pay_price reads "¥ 120" when count is 2.